In KernelTest, the two tests that run a transaction through KernelApp each repeat the same setup by hand: set the contactless LED display type, get the KernelApp, attach a fresh View, init it with a StartKernel, then start and startTrans. Any new transaction test would copy that block a third time, and the copies can drift apart. I want that setup stated once, with each test saying only its LED type and kernel data, and every existing assertion left as it is.

Right now transactionRunsThroughKernelAppAndGivesItsDataBack and emptyTransactionEndsInTheErrorEventAndQuitStopsTheWorker both do the same setup inline. They call Property.getInstance().setContatctlessLedDisplayType (2 in one, 1 in the other), fetch KernelApp.getKernelApp(), create a View, call setKernelView, initParams with their StartKernel, then start and startTrans. The only real differences are the LED type and the StartKernel contents. I'll move this into a private static helper that takes the display type and the kernel, runs those steps in the same order, and returns the View. The tests read results and events from that View.

Both tests still use `app` afterwards. The first needs it later in its body, and the second needs it for the quit check its name describes. So after calling the helper I get it again with KernelApp.getKernelApp(). I'm assuming that call hands back the same shared instance, since the current tests already treat it as one, but that is worth confirming. Returning the app from the helper as well would need a pair type, and that's more noise than one extra getter call. In the sale test the StartKernel still has to be filled with 9F02 and 9C before the helper runs, because initParams reads it. The ordering matters too: the LED type has to be set before initParams and start, and the helper keeps that order. No assertions change, so both tests should pass exactly as before, with the same result lengths, the same event lists ([3,4,5] and [6]) and the same -1 error.